The GraphQL model classes have JSON parse methods that call parser helpers, but the methods do not declare IOException, so these classes fail to compile. Each affected parse entry point should state the checked IOException and let it propagate to callers, so the build succeeds again.

In this amount model, parse takes a JsonParser and a FlatBufferBuilder and only delegates to the generated AmountParser.deserialize. That helper reads from a Jackson-style parser, and the reads probably throw the checked IOException. Because parse has no throws clause, javac rejects it. The same shape turns up across many sibling models, under method names like a, parseJson and deserialize, so the problem is not limited to this file.

The fix I want is to add "throws IOException" to the signature and import java.io.IOException. Wrapping the call in try/catch is the other choice, but it would either swallow parse failures or rethrow them as unchecked exceptions. Callers are in a better position to handle malformed input. I still need to check that the interface or base method these override allows IOException, or the overrides will not compile. Any caller that does not already handle it must also be checked. A compile of all the touched models is the real test. A parse of malformed JSON should show that the IOException reaches the caller.